The video alarm alert dialog is hard to read and easy to break. Several fields carry misspellings ("Weathe", "Weater"), and one local variable is capitalised like a type. The clock mode is checked against a bare 0 in two places. The window background is set from an unexplained literal 0. The same kind of cleanup is under way in the other alarm alert screens, and this dialog should match them. Names should be spelled correctly, and mode checks and colours should be self-describing. Nothing the user sees or hears should change.

Today the dialog stores its weather widgets in fields named mWeaterLocation and mWeatheIconMapInYoutube. In the weather result callback, the location extra goes into a local called LocationName. None of these misspellings breaks anything, but they make searching for the weather code unreliable and look like different things from the correctly spelled mWeatherTemperature and mWeatherState beside them. I rename them to mWeatherLocation, mWeatherIconMapInYoutube and locationName. The map is probably filled in elsewhere in this class, so every reference has to move together. The compiler flags any I miss, because the old names stop existing.

The clock mode check is the part that carries meaning. Two places test mClockMode against a literal 0. One decides in init whether the digital or the analog layout is visible. The other, in setDate, decides which set of title, date and time views is filled. The existing comment already says that 0 means digital and any other value means analog. A bare 0 makes it possible for one site to drift from the other. I compare against a named digital clock mode constant in AlarmCardConstants, which the other alert screens are also switching to. The two sites have to stay in step, so both read the same name. I keep the comparison as "equals digital, else analog" and do not enumerate an analog value. That way any unexpected stored mode still falls through to the analog layout, as it does now. The constant must hold 0, or stored alarms would suddenly render the wrong clock. That needs checking where it is defined.

For the window background, ColorDrawable(0) is a fully transparent colour. Color.TRANSPARENT is also 0, so the behaviour is identical and the intent is readable. The comment above it already says "Transparent", which the code now says by itself. This needs the android.graphics.Color import, and the constants class needs its import as well.

I leave the rest of the dialog alone. That includes the receiver ordering that the existing comment explains, the setAlarmWeatherInfo null checks, and the containsKey lookup that keeps the current icon when the English sky state is null or unmatched. I also considered switching the icon lookup to a single get with a null check, or replacing the deprecated getDrawable call. Both are behaviour-adjacent and out of scope for a pure rename-and-name pass. The extra key strings stay as literals too. They are an interface with the weather card, and moving them is a separate decision.

The other alert screens and the broadcast receiver get the matching treatment for bell type, vibrate type, active state and clock mode. So the constants need to be consistent across files. In particular, the clock-mode value used here must be the same one the general alert activity uses. Otherwise one alarm could show a digital clock in one screen and an analog one in another.

Since this is meant to change nothing visible, a test should pin the existing behaviour. With clock mode 0, the digital layout is visible and the analog one is gone, and the digital title, date and time views receive the text. With a non-zero mode, the analog layout shows. A weather result with a location name updates the location view. A known English sky state swaps the icon, and an unknown or null state leaves the icon as it was. The window background should still be transparent.